The "About us" entry is to come off the Mine tab. Tapping the row with id bsr_home_wd_gywm_view currently opens the About screen, and that entry point is no longer wanted. The other rows on the tab must keep opening their own screens as they do now.

In ShowBsrHomeWdMainFragment, the click switch has a case for R.id.bsr_home_wd_gywm_view (commented 关于我们) that starts ShowHomeWdAboutActivity. To drop the entry I delete that case and then the import of ShowHomeWdAboutActivity, which has no other use in this fragment. The neighbouring cases stay as they are: the gift row still opens ShowGiftViewActivity, and the nearby row still opens ShowNearPersonListActivity. I keep the activity class itself. Other code may still launch it, and deleting it is a separate decision.

The layout probably still contains the gywm view, so it still needs a look. If it stays visible and clickable, a tap would hit no case in the switch and do nothing. That would be a dead row, so the layout should hide it or drop it.

MineTabTest walks parallel arrays of row ids and expected activities. I take bsr_home_wd_gywm_view and ShowHomeWdAboutActivity out of both arrays together so they stay aligned. The test should confirm that each remaining row, from the account-details row through to settings, launches its matching screen.